NoticePanel still overrides the old container callbacks, onRefreshEvent and onTimerEvent. The base container's hook names are being unified across all panels, so NoticePanel has to follow. Otherwise its selection-change fetch and next-page loading stop being wired to the base class.

NoticePanel extends CtrlContainer and overrides two hooks. onRefreshEvent reacts when the listBox is the source and reads the selected row. It sends a new request only when the selection actually changes to a row that needs one. onTimerEvent asks for a further page when the listBox is the source and pager.isVisible reports the current entries count as visible. Sibling panels are moving to the renamed hooks at the same time. AchievementPanel, ActivityPanel, MerchantPanel and WeaponPanel go from onRefreshEvent to onCtrlFocus, and several go from onTimerEvent to onCtrlRemoved. This points to a rename in CtrlContainer. If so, NoticePanel's @Override methods would no longer compile, or would no longer be called.

I'll rename the two methods in the same way and keep their bodies exactly as they are, so the only thing that changes is which hook they sit on. I'd rather match the other panels than add adapter methods in the base class. Adapters would keep two names alive for one event. The name onCtrlRemoved reads oddly for a paging trigger. Still, it follows the same mapping as AchievementPanel and PartyPanel, so I'll keep it. A test should check two things: that a selection change on listBox still sends a request only for a changed row, and that the paging hook still loads the next page when pager.isVisible is true. Other subclasses that still use the old names need a look.